Several places in the app give colours as raw integer literals such as 0x0, 0 or 0xff000000. These are hard to read and easy to get wrong. Each one should use the named Android colour for what it means: transparent or black. No visible behaviour should change.

In UnReportedFragment the department dropdown's PopupWindow gets its background from new ColorDrawable(0x0). That gives a fully transparent drawable. It is there because a PopupWindow needs a non-null background for outside touches to dismiss it, and this one has setOutsideTouchable(true). The literal says nothing about that intent. Related code writes the same value as 0, 0x00000000 or a bare 0 passed to setDividerColor and setCacheColorHint, so a reader has to stop and decode each one. I want Color.TRANSPARENT here and in those sibling popups and list setups. I also want Color.BLACK where the QR pixel fill uses 0xff000000.

Color.TRANSPARENT is 0 and Color.BLACK is 0xff000000, so runtime behaviour is unchanged. The popup stays invisible and still dismisses on outside touch. The only other edit in this file is importing android.graphics.Color. No behaviour test is needed; a build plus a quick check that the popup still dismisses on an outside tap is enough.